The comment on the `imagestring` declaration in the three background loads of the product details screen says "its own reply." That phrase is vague. It should state plainly that the variable is a local, so readers see why side-by-side loads don't share results.

Each of the three `doInBackground` methods declares `String imagestring` inside the method, and the comment explains why the three loads can run side by side. The wording "its own reply" hints that every task keeps its own result. It does not say the mechanism, which is that the variable is a method local rather than a shared field. A reader could take "reply" as a field or a cached response. I only reword the comment to "a local", and I keep the note that the three loads run side by side. The declaration and the code around it stay the same, so behaviour does not change.

The same phrase appears beside `mResult` and `imagestring` in other classes, so I update those too for consistency. In `MyCart_Activity`, the comment talks about a failed request, so "stays empty if the request fails" fits better there. No test can pin down a comment. The build just needs to compile as before.